The app has no way to reach the enquiries (leads) backend. Tutors cannot fetch the lists of enquiry sources, assignees and class/subjects that feed the enquiry filter. They also cannot create or edit an enquiry. A caretaker working on behalf of another tutor needs to do the same for that tutor. Their requests must name that tutor, and a tutor's own requests must leave the tutor out.

The Retrofit ApiService ends with the chat report endpoint and has nothing for enquiries, so neither the DataManager layer nor the filter presenter has anything to call. I am adding three GETs under v1/enquiries (sources, assignees, class-subjects), a POST to v1/enquiries and a PUT to v1/enquiries/{enquiryId}. Each takes the Authorization header, the same way the existing endpoints do. The three GETs all return GetTutorResponse, whose data.list of NameId is what the presenter reads. Add and edit take a JsonObject body and return BaseResponseModel. Keeping the body loose means AppDataManager can serialise the Enquiry model with Gson rather than tying Retrofit to that class.

The subtle part is caretakerTutorId. The DataManager methods use an int where -1 means "myself", and AppDataManager turns -1 into null. So here the parameter has to be a nullable Int?, which makes Retrofit drop the query parameter entirely. I considered always sending the id, but leaving it out is what marks the tutor's own enquiries. The PUT path uses enquiry.id, so an unsaved enquiry with no real id must not take the edit path. That is probably worth checking in callers. A test should pin down that -1 produces a URL with no caretakerTutorId, that another id appears as the query value, and that the PUT path contains the enquiry id.